The code is cluttered with redundant casts on `findViewById` results and on `act` in the settings dialog, plus throwaway locals used only for a single call. Remove this noise so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In this dialog class, `showDialog` casts the result of `dialog.findViewById(R.id.main_grid_view)` to `ListView`. The contact picker path casts `act` to `Activity` before calling `startActivityForResult`. `findViewById` on `Dialog`, `View` and `Activity` is generic in the platform level we build against, so the return type is inferred from the assignment. `act` is probably already declared as an `Activity`, since its `getResources()` is used unqualified, so that cast adds nothing. I will drop both casts here and do the same sweep elsewhere: `MainActivity`, `ListAdapter`, `FileDownloader` and the Robolectric test. While I'm in there, I'll fold single-use locals into chained calls, such as `new SettingDialog(...).showDialog()` and `new FileDownloader(...).startDownload()`.

I'm not adding `@SuppressWarnings` or helper methods. Removing the cast is the direct fix. Before relying on the compile, I still need to confirm that `act`'s declared type really is `Activity` and that the compile SDK supports generic `findViewById`. Nothing changes at runtime, so no new test is needed. The existing `MainActivityTest` should keep passing unchanged, with 13 rows and the expected titles, apart from its own casts being removed.